Two photo test classes each open the expense form their own way. One goes through the home page's 记一笔 entry, the other signs in and walks up from a red-dot view. Each also keeps its own copy of a view-by-description finder and tap-by-text helpers. The tests should reach the form exactly as a user does, through one shared path. That way the form-opening and lookup code lives in one place and cannot drift between tests.

Right now anInvoiceQrCodeScannedFillsTheAccountingForm does the navigation inline. It opens MainActivity on tag_home, clicks 记一笔, takes the next activity, clicks the view whose description is reim_accounts_keeping_add, and casts the next activity to AccountsKeepingAddActivity. PhotoJobsTest also keeps a private-ish static withDescription that walks the view tree for a content description. ExpenseFormScreenTest has its own expenseForm. That one builds MainActivity, signs in, climbs from red_dot_accounts_keeping to a clickable parent, and taps a view found by a separate described helper. The two paths can disagree about how the form is reached.

I'll move the PhotoJobsTest flow into PhotoTestBase as a protected static expenseForm returning Activity, and move withDescription there too. In the base class the R reference has to be fully qualified or imported. The QR test then just casts expenseForm() to AccountsKeepingAddActivity. ExpenseFormScreenTest drops its private expenseForm and its local tap(View, String), using the base click(root, text) instead. Its now-unused imports (Intent, MainActivity, Robolectric) go too. The tests should still pin down that the returned activity really is the add form. They should also check that clicking a null view from withDescription fails loudly, which depends on the base click; that still needs a look.